The Robolectric tests for the format screen, and for the puzzle screen alongside it, open PictureSelector through a click. PictureSelector drops any open that comes within 800 ms of the previous one, and that guard lives in a static that survives from one test to the next. A test that opens the picker soon after another test, or twice in a row, can see nothing start and fail. The puzzle test currently sleeps to get around this. Opening the picker should work every time, with no waiting, whatever order the tests run in.

Each pick goes the same way: a click starts PictureSelectorActivity, the test waits for the intent, checks that `PictureSelectionConfig.getInstance().maxSelectNum` equals the expected max, then hands the chosen `LocalMedia` list to `PictureSelectionConfig.listener.onResult`. PictureSelector checks for double clicks through `DoubleUtils`, which keeps a static `lastClickTime`. Robolectric keeps the same classloader across tests in a class, so the timestamp from an earlier test is still there. If the next open lands within 800 ms, it is dropped, `awaitStarted` finds no intent, and the failure depends on timing. The puzzle test works around this with `Thread.sleep(800)` between two opens. That makes the suite slower and still depends on the wall clock.

I'll reset the static directly with `ReflectionHelpers.setStaticField(DoubleUtils.class, "lastClickTime", Long.MIN_VALUE / 2)`. Any value far in the past makes the difference from now much larger than 800. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so that subtracting it from the current time cannot overflow to a negative number. The reset runs in `@Before`, and again at the end of the pick helper right after `onResult`, so a test that opens the picker more than once also works. The puzzle test's sleep goes away. Tests should show that back-to-back opens each start PictureSelectorActivity, and that they pass no matter which order they run in. If the library renames the field, reflection throws right away, which is better than a hang.